The cloud sign-in and sign-out flows choose between a browser custom tab and the in-app WebView. Today that choice depends on a connection type nested inside the helper class that finds the custom-tab browser. That ties the launch code to the helper's internals and makes browser detection hard to drive from tests. The launch and availability entry points should accept a small standalone custom-tabs utility instead. Detection should then be easy to substitute and test, and behaviour should stay the same.

Right now `launchCloudAuth`, `launchLogout` and `isCustomTabAvailable` each take an `AppStrings.CustomTabsServiceConnection` and only forward it to `AppStrings.getCustomTabPackage`. A null result sends the user to the WebView; otherwise the custom tab opens. `AppStrings` is now a package-private finder whose `getCustomTabPackage(Context, CustomTabsUtil)` does three things. It queries activities for an http VIEW intent on a probe URL, skips entries whose package name is empty, and returns the first package that also resolves the custom tabs connection service, or null. It builds intents, parses the URI and checks emptiness through the utility object, and that is what makes it substitutable. So the three public methods here need their parameter type switched to `CustomTabsUtil` and the matching import added. Their bodies, the null-means-WebView fallback and the fully qualified call in `isCustomTabAvailable` stay as they are.

I'm passing the utility straight through rather than building one inside `CloudAuthUrls`. Keeping it a parameter lets callers and tests supply their own, which is the whole point. Every caller of these three methods has to change its argument. I still need to track those down, along with wherever the old nested connection type was created. A test should pin down three cases. With no browser installed, `isCustomTabAvailable` returns false and the flows fall back to the WebView. A browser that handles http but lacks the service is passed over. The first browser offering both is the one chosen.